Asking Phone.display() for the current display crashes with a NullPointerException during the short gap after one MIDlet ends and before the launcher comes back. Callers that poll the phone's state then fail. The method should report that no display exists at that moment instead of throwing.

Right now display() chains MIDletBridge.getMIDletAccess().getDisplayAccess() with no check. In the window where one MIDlet has ended and the launcher is not yet back, getMIDletAccess() can return null, so the call throws. The neighbouring method for the shown screen already documents that it returns null in exactly this window. display() should match it: fetch the MIDletAccess once into a local, and return null when it is missing, otherwise its DisplayAccess. That needs an import of org.microemu.MIDletAccess. I'd rather return null than retry or wait for the launcher. Callers already have to live with a null screen, and blocking inside a simple accessor would hide the timing instead of exposing it.

Every caller of display() now has to handle null. Any place that dereferences the result directly needs a look and probably a guard, likely the screen accessor among them. A test should clear the MIDlet access, or catch the gap between one MIDlet and the launcher, and check that display() returns null instead of throwing. It should also check that a normal display comes back once a MIDlet is running again.